The presenter base class is called BasePresenter2, and the name says nothing about what it is for or how it differs from other presenter bases. Give it a descriptive name tied to activity-level presenters, and update every presenter that extends it, DataCollectionSyncPresenter included, so the codebase reads clearly.

DataCollectionSyncPresenter extends BasePresenter2<DataCollectionSyncView> and imports it from unnamed. The "2" suffix only hints that an older base exists. It tells a reader nothing about the class's role, which the parts I can see show as holding the view reference and a CompositeDisposable that is cleared on detach. The presenters that extend it are all tied to screens, so I am renaming the class to BaseActivityPresenter. The only other option the code suggests is to merge it into whatever the "1" base is, and that is a behavioural refactor, not a naming fix. Renaming keeps the generic signature and the body as they are.

This is a pure rename, so every subclass has to switch its import and supertype in the same change or the build breaks. That includes SyncPresenter, LoginPresenter, FormsPresenter and the other sync presenters. I'll search the whole project for leftover references, including DI modules and tests. No new test is needed. Compiling and running the existing presenter tests pins it down.